The shop-info edit test walks a doctor through changing hours, address and a service's price, then checks the saved shop. It never changes the service's picture, so the image-upload path on the service edit screen is untested. A broken upload, a wrong upload type, or an uploaded image that never reaches the saved service list would all go unnoticed. The test should also reach the shop tab the way a user does, by tapping it. I want it to pick and crop a service picture, confirm the upload, and check that the saved shop carries the new image.

Today the test enters the shop tab by calling `main.switchCurrentTab(2)` on `MainActivity2`, opens the shop editor, and edits a service row in `DianpuFuwuAddActivity`. There it only sets `et_fuwu_price` to "88.5" before tapping `tv_ok`. The final checks look at the save request: `national_code`, `slogan_1`, and that `partner_service_list` contains the new `sale_price`. Nothing touches `rl_img_click`, so the service's picture is never uploaded. That matters because the sibling tests for the manager config, the basic-info page and the shop application are all gaining the same upload coverage.

I'll drive the upload the way the other tests do. First I stub `b2/api/v10/file/uploadImg` with a response whose `local` is "s_new.png". Then I grant storage and camera permissions on the Robolectric application so the picker isn't blocked, tap `rl_img_click`, and reuse `KangguanshiModifyActivityTest.pickAndCrop(service)` for the pick-and-crop round trip rather than copying it. I'm replacing the direct tab switch with the tap helper the other tests now use. Tapping probably exercises the real click path into the tab, which a method call skips.

The tricky part is timing. On this screen the upload runs on a worker thread, so a single `idle()` isn't enough. The manager-config and basic-info tests assert the tip text right after `pickAndCrop`, but that won't hold here. Instead I poll `tv_tip` until it reads "上传成功！", sleeping 50 ms and idling the main looper on each pass, for at most 100 passes. I'd rather bound the wait than call `idleFor`, because the worker isn't on the scheduler Robolectric controls. The method therefore has to declare `throws Exception` for `Thread.sleep`. If the loop runs out without success, the later assertions fail, so I don't need a separate timeout assertion.

Two things have to be pinned down. The upload request must carry `type` "partner_service", so the server files the image in the right bucket. And after `tv_ok` and the result is fed back to `modify`, the saved `partner_service_list` must contain "s_new.png". That shows the `local` value from the upload response reaches the service entry and isn't lost between the service screen and the shop save. I keep the existing `sale_price` check next to it, so the price edit and the image edit are both proven to reach the saved `partner_service_list`.

This needs the `RuntimeEnvironment` import. The wider change also touches the shared test support and the other activity tests, and I should check that the tap helper and `pickAndCrop` are reachable from this class as written.